When several images load at the same time, one request can end up built with another request's host-specific client settings, because all fetchers configure one shared client builder. Each request should be sent with the configuration made for its own URL, so concurrent loads stop affecting each other.

Right now loadData reads the URL's host, checks whether it contains "127.0.0.1", and adjusts the shared clientBuilder for that host. It then calls clientBuilder.build() and uses the client to create the call. Nothing ties those steps together. Two fetchers on different threads can interleave, so one thread reconfigures the builder between another thread's configuration and its build(). The resulting client then carries the wrong host's settings. Any failure during configuration is only printed, and the request still goes out with the builder as it stands, so the interleaving shows no sign at all.

I'll wrap everything from the host check through build() and newCall() in synchronized(clientBuilder). Locking on the builder covers every fetcher that shares that instance. Locking on the fetcher itself would not, because it is per-request. call.enqueue(this) stays outside the lock since it doesn't touch the builder and shouldn't hold other loads up. The try/catch moves inside unchanged. If other code mutates clientBuilder, it probably needs the same lock, and I still need to check for that. A test should run concurrent loads against a local and a non-local host and assert that each call gets its own host's configuration.